On a phone-sized screen the face panel cuts faces off. Each cell is held to exactly its table's size, so a face whose icon plus name needs more height gets its name clipped. Each face and its name should show whole in the sheet.

Today each cell goes into its row with LayoutParams(0, table.size, 1f). That fixes the height at the table's size, no matter what the icon and name inside need. Once the icon and label together are taller than that, the bottom is clipped and the name disappears. This is probably what happens at xxhdpi phone widths, where the text can wrap or grow. I want the table size to act as a floor rather than a ceiling. So I set it as the cell's minimum height with setMinimumHeight(table.size) and add the cell with WRAP_CONTENT height. Cells stay at least as tall as before and grow only when the name needs the room. The row line already wraps its content, so it follows the tallest cell. The width stays weighted 0/1f, which keeps the columns equal. The class doc should say the cells are at least the table's size and as high as the name needs.

In the fragment test I run with native graphics on a w360dp-h740dp-xxhdpi screen. Before performClick on the first face, the test should assert that the face view and its "smile" text lie whole in the window. This checks that the name really gets its height, not just that the click still reaches the listener.